Several activities hold a value in a throwaway local variable that is read once and then discarded. Examples are a LayoutInflater fetched inside the row loop of LesPatients and intents built just to be started. This clutters the code and leaves unused imports. The goal is tidier code with exactly the same behaviour.

In LesPatients, the loop that builds a row for each patient in the response body calls getLayoutInflater() on every pass and stores the result in a local layoutInflater. That local is used once, to inflate reservation_exemple with a null parent and attachToRoot false, and never again. Once I call inflate directly on getLayoutInflater() there, the android.view.LayoutInflater import has no other use in this file, so it goes too. I keep the call per iteration rather than hoisting it above the loop. It is a cheap getter, and keeping it where it is avoids changing anything about when it runs.

The same single-use pattern appears in SearchedRDV, CreerDossierMedical, Print_dossier, Adapter and SplachScreen, so I fold those as well and drop the imports that become unused. I leave the loop's known quirks alone: rows are still appended without clearing list_reservations. There is no new logic to test. A check that the patient list still inflates and displays rows is enough.